GenericHeaderImpl.hashCode depends on the order of a header's parameters, but equals ignores that order. Two headers that are equal but list their parameters in a different order can get different hash codes. That breaks the equals/hashCode contract and makes lookups in hash-based collections unreliable. Equal headers must always hash the same.

Right now hashCode combines the lowercased name and the body with the usual prime multiply. It then walks parms.entrySet() and folds each key and each value's hash into the running result, multiplying by prime at every step. Because of that repeated multiply, the result depends on the order in which the map iterates. The comment already admits that equals ignores order, so two equal headers built with parameters in different orders can end up with different hashes. That makes HashSet and HashMap membership unreliable.

My fix is to hash each parameter entry on its own, as key hash XOR value hash, with 0 for a null value, and add those entry hashes together. Then I fold the sum into result once. Addition is commutative, so order no longer matters. This mirrors how AbstractMap.Entry hashes. I don't use parms.hashCode() itself, because the Parm objects may carry state beyond value that equals probably ignores. The name and body handling stays the same. A test should build two headers that differ only in parameter order, assert they are equal, and assert their hashCodes match. It should include a parameter with a null value.